The worksheet writer no longer compiles against the renamed table-style and condition-list APIs. It still calls the old accessors when writing table style records. It needs to build again and to write each style's condition entries exactly as it does now.

In WorksheetWriter, the loop that writes table styles gets each ConditionList from tableStyles by index. It writes a ConditionRecord for that list and then writes one ConditionEntryRecord per ParseNode in the list's elements collection. Other classes have moved to a naming of getStyleAt, an items field and getItem, so the calls to styleAt, elements and itemAt probably no longer resolve. I am only changing the names. The loop bounds from count and from the collection's getCount stay as they are, and so does the record order: stylesRecord, then each list record followed by its entries. The import of RandomSource is unused here, so I am dropping it.

I will still check the other callers of ConditionList.elements elsewhere in the project. A good test writes a workbook with a table style holding several conditions. It should confirm that the entries come out in index order and that the bytes match the current output.